The delivery-options comparator casts its `Candidate` parameters to `Candidate` even though they are already typed that way. The casts do nothing, clutter the code and draw compiler or IDE warnings. They should go while sorting stays exactly as it is.

Inside `DeliveryOptionsAdapter`, the anonymous `Func2<Candidate, Candidate, Integer>` comparator takes `first` and `second` as `Candidate` already. It still assigns each through an explicit `(Candidate)` cast into the locals `candidate` and `candidate2`. Those casts are redundant, probably left over from a time when the parameters were typed more loosely. I want to assign the parameters directly and leave the subtraction of the two `resources.getInteger2(...).intValue()` results alone, so the ascending order by resolved score does not change.

I could also drop the locals and use `first` and `second` in the return expression. I keep the locals to make the change as small as possible and leave the existing comment about the ordering accurate. A null parameter still fails at `candidate.score` just as before, since a cast on null never threw. Other casts like this elsewhere may deserve a look. No new test is needed beyond the existing sort expectations still passing.